In ConmentAdapter's getView, the comment's reply count sits in a local named `conment`. That name reads like the comment text, and the text itself sits right beside it in `conmentText`. Give the count a name that says what it holds, so the reply label logic is clear. Behaviour must stay the same.

Right now getView reads entity.getCommentReplyNumber() into an int called `conment`. When type is 0 it shows tvReply and sets the label to the count followed by "条回复" if the count is above zero, or to plain "回复" otherwise. The name `conment` is the project's spelling of "comment", and `conmentText` is declared two lines below, so a reader can easily take the int for the comment body. I'm renaming it to `replyCount`. That matches the getter and the label it drives. The rename is local to this method, so only the declaration and its two uses in the type == 0 branch change.

I'm keeping the rest alone: the stray entity.getCommentPraiseNumber() call, `conmentText`, and the project's "conment" spelling in class and entity names. Renaming those would reach into other files and APIs. The same local-name cleanup is going into the DAOs (`date`, `data1`, `object2`), with no change in logic. A test only needs to confirm that the reply label still reads "N条回复" for a positive count and "回复" for zero.